RouteListFragment has small readability problems in how it parses and shows a train's route. A temporary variable is used only once when storing the halt value, and the adapter for the route list is named `orderAdapter` although it has nothing to do with orders. Tidy these names so the code reads correctly, with no change in behaviour.

While the fragment parses each stop of the route JSON, it reads "avgDelay" into a local `str` and then puts that into the map under KEY_HALT. The local adds nothing. It has a vague name and is used once, so I will pass `itemObject.getString("avgDelay")` straight into `map.put`. I am not changing which JSON field feeds KEY_HALT. Mapping "avgDelay" to a halt key looks odd and probably needs a look of its own, but that is a separate question from this tidy-up.

After a successful load, the code builds a new RouteResultAdapter over the shared `routeRows`, sets it on `listView` and calls `notifyDataSetChanged`. The local is called `orderAdapter`, which looks like a leftover from other code, so I will rename it to `routeAdapter`. Both edits are purely local. No other code refers to these variables, and evaluation order and exception handling stay the same. No new test is needed beyond checking that the route list still shows halt values as it does now.